The book list adapter loads thumbnails through unclear short-named classes (c_2, i_2) with method names like load_8, and needs casts to chain calls. This is hard to read and maintain. It should use the Glide API under its public names, with no change in behaviour.

Today each row builds an animated loading drawable, starts it, and hands it to an image loader. The loader is reached through c_2.i(...).load_8(...), and the result is cast to i_2 twice so that placeholder and error can be chained before into(holder.main_imgg). The names hide what these calls are. Judging by the sibling adapters and activities that are being moved to Glide alongside this one, c_2 is probably Glide and i_2 is probably its RequestBuilder.

I am replacing the imports with Glide and RequestBuilder and writing the chain as Glide.with(applicationContext).load(url).placeholder(animImg).error(animImg).into(...). With the fluent return types the casts are not needed. The URL string, the shared placeholder and error drawable, and the target view all stay the same. The RequestBuilder import may end up unused. The other files that use the old names also have to be converted. A check should confirm that thumbnails still load and that the animation still shows during loading and on failure.